The contact list entry model uses misleading field names. The flag called "visible" actually means a group is collapsed, "count" is the number of child rows, "parentId" is a contact id, and "width"/"height" hold an icon and a network id. Code reading those names draws wrong conclusions. Clearer names are wanted, with no change in behaviour.

When the server connection prepares a contact entry, it checks `hasParent()`. If that is true, it passes the owning group row's `visible` flag into `prepareEntry`. Otherwise it passes false. `EntryList` shows what that flag means: when it is set, the group's children are skipped and only the group row is drawn. So "visible" reads as the opposite of its meaning, and the child-count field is just `count`. I am renaming the fields on `StoredEntry` to `collapsed`, `childCount`, `contactId`, `avatarUrl`, `icon`, `networkId` and `labelSplit`. I am also renaming the predicate to `inGroup()`. Every reader has to follow, including both call sites here in `ServerConnection`. A pure rename keeps the risk lower than reworking how group state is passed around.

Nothing should change at runtime. The second call site keeps its `index >= 0` guard. In the serialized record, `contactId` is still written first, so stored data is unaffected. Tests that look fields up by their string name, such as the presence-push test that reads "parentId", have to switch to the new names or they will fail by reflection. Those tests should confirm that collapse and expand navigation and presence updates behave exactly as before.